The observer wired to `updatedEventLive` in the SmartBrariZo fragment is named `ShowSetupVoidObserver`, yet its own documentation says it forwards each emission to `showProgress`. The misleading name makes the observer wiring hard to read. The class should carry a name that says what it does.

Right now the fragment observes `viewModel.updatedEventLive` with a `ShowSetupVoidObserver`. According to its class comment, that observer holds a reference to the fragment and forwards each emission to `showProgress`. The comment also notes that the cast to Void accepts only null. Its name mentions "setup", which matches nothing it calls. Some neighbouring observers, such as `DismissProgressObserver`, are named for what they do, while `BooleanResultObserver` is named for what it receives, so this one is not the only outlier. I'll rename the class to `ShowProgressObserver` and leave its behaviour alone: same constructor shape, same `fragment` field, same forwarding.

This is purely a rename, so the only other edits are the import and the single construction site in the fragment's observer setup. I should still search the project for any other reference to the old name, such as other fragments or reflective lookups, because a leftover reference would break the build. There is no new behaviour to test. The useful check is that an emission on `updatedEventLive` still reaches `showProgress`, and that the fragment compiles against the new name.